When ki is first set up, entities with the android effect (ANDROIDPOT) still get the random ki roll instead of the fixed values given to bio-androids and KAI. Androids should skip the roll and get the same fixed handling.

The startki branch in KiProcedure decides whether an entity gets a random ki roll or the fixed values further down. The condition has three effect checks joined by OR. The first two are identical: both test BIOANDROIDRACE, so the second one adds nothing. The third tests KAI. The existing comment even says BIOANDROIDRACE is tested twice. This looks like a copy-paste slip where the second check was meant to cover the android effect, ANDROIDPOT. Because of it, androids fall through to the random roll.

The smallest fix is to make the duplicate check test ANDROIDPOT and leave the other two as they are. I'll also update the comment so it names all three effects. I'd rather fix it here than add a separate android branch, since the fixed-value path probably already covers every effect in this group. I still need to look at the code after the else to confirm androids get sensible values there. A test should check that an entity with only ANDROIDPOT and startki false skips the random roll, and that bio-android and KAI behave as before.